The hand-written Moshi JSON adapters, starting with InstrumentResponse_PriceJsonAdapter, import their types from an `unnamed` package that isn't the real Moshi library. They also use a `JsonReaderOptions` type. They should resolve against Moshi's actual API so these response parsers compile and work again.

The price adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from `unnamed`. Its public `options` field is typed and built with `JsonReaderOptions.of(...)` over "last", "change", "change_percent" and "last_price_timestamp". Moshi publishes these classes under `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, not a top-level class. So I'll point the imports at `com.squareup.moshi` and drop the separate options import. The field becomes `JsonReader.Options.of(...)` with the same four names in the same order, because the KDoc says that order sets the selectName indices 0 to 3.

The same rewrite applies to the other adapters: warrenchat, holdings, watchlist, keystatistics, login, legal and so on. Some of them also need `Types`, and `Util` moves to `com.squareup.moshi.internal.Util`. The rest of the project still needs a look for leftover `unnamed` imports. A round-trip parse test on InstrumentResponse.Price should pin the field mapping, with last_price_timestamp landing in `timestamp`.